When two file-handler configs use the same handler class (for example two Markdown configs, one without thumbnails and one with), every file handled by that class gets the settings of whichever config was used first. The second config's settings, such as thumbnail generation or index registration, are silently ignored. Each matched config should apply its own settings, including after a config is updated.

Right now getFileHandler keeps one handler per class name in the caller's handlerMap. The config is set only when the instance is first created, so a later unit with the same class but a different config gets back the first unit's handler, carrying the first config. The visitor reads indexRegistration and probably other settings from fileHandler.getFileHandlerConfig(), so it acts on the wrong config. Its comment even admits this.

I will key the map by class name plus System.identityHashCode of the unit's fileHandlerConfig. Each distinct config object then gets its own handler, and a pack rebuilt after a config update, which holds new config objects, gets fresh instances. I could compare configs by equals, but identity matches "this unit's config object" without relying on an equals implementation. Identity hashes can collide, so after the lookup I also check that the cached handler's config is the same object, and I recreate the handler if it is not. The visitor's comment needs updating to match. A test should crawl a second config that reuses a handler class the first config already used, here Markdown with thumbnails enabled. It should assert that the page ends up with thumbnailFiles, which shows the second config's own settings apply.